The screens that hand a video to the trimmer pass its path and duration under bare string keys such as "EXTRA_VIDEO_PATH" and "VIDEO_TOTAL_DURATION". Any typo or rename on either side silently produces an empty path or a zero duration. The same screens also compare the SDK level against bare numbers like 23, 24 and 27, which hide which Android release is meant. The sender should refer to the keys the trimmer itself defines, and the version checks should read as named releases. Behaviour must not change.

The method that launches the trimmer has two branches today. One fills a Bundle and merges it with putExtras. The other calls putExtra on the intent directly. Both write the path under the literal "EXTRA_VIDEO_PATH" and the millisecond duration from getMediaDuration under "VIDEO_TOTAL_DURATION". Nothing ties these literals to what the receiving activity reads. I will point both branches at TrimmerActivity.EXTRA_VIDEO_PATH and TrimmerActivity.VIDEO_TOTAL_DURATION. The constants probably already exist, but that needs a look. Their values must equal the current literals, or the trimmer's reads break. The other keys, "cropScale", "is_edited" and "media_id", have no receiver-side constant that I know of, so I leave them as they are. "is_edited" is put twice in the bundle branch. That is harmless, and this change is not about it.

The permission check compares SDK_INT with 23. That is Build.VERSION_CODES.M, so I swap it in with the same >= comparison. The branch runs on exactly the same devices as before.

The same kind of cleanup applies to the related activities. The image-crop screen sends the same two trimmer keys, including the empty-path fallback in its catch blocks, and compares against 24, which is N. The player and recorded-video screens compare against 27, which is O_MR1, and the player also against 24. Literal setting actions and categories, and the raw unit 1 passed to titleSize, have framework names too: the unit is TypedValue.COMPLEX_UNIT_DIP. These only rename values, so the compiled behaviour should match. A useful test starts the trimmer from each branch and checks that the received extras have a non-empty path and the expected duration in milliseconds.